Fragment callbacks that have to touch views, such as showing the loaded pass or navigating to the add screen, go through a threading helper. A sibling screen goes through a fragment utility. The aim is one shared way to run fragment work on the UI thread, so that a fragment detached from its activity simply skips that work and does not misbehave.

Today OnPelnovikLoaded.invoke casts its receiver to PelnovikFragment and hands a LoadedPelnovikContinuation to CoroutineScopes.runOnUi. That continuation sets the barcode bitmap and the id text, so it must run on the main thread. EditFragment does the same kind of thing through FragmentUtils.runWhenViewReady. Having several helpers for one job invites drift. The shared Kotlin extension Fragment.runOnUi, which is exposed to Java as FragmentCalls.runOnUi, posts to activity?.runOnUiThread and quietly skips the work when the fragment has no activity. That is the edge case that matters here, because the load can finish after the fragment detaches.

In this file I only swap the import and the call target, and the arguments stay as they are. GoToAddFragment, EditFragment and ExportFragment need the same switch. The new alias screen should use it from the start. A test should check that the continuation runs on the main thread while the fragment is attached, and that nothing runs and nothing throws once the fragment is detached.